In the code that emits COMMENT ON statements for a table's DDL, the local variable names mislead readers. The table comment sits in a generic `str`, and the ordered list of column names is called `columnSet` even though it is a List whose order matters. Rename these so their purpose is obvious when someone maintains this method. The generated DDL text should come out exactly as it does today.

Right now the method takes getComment() into a variable named `str`. If it is not blank, it appends a COMMENT ON TABLE statement with single quotes doubled. It then copies getColumnNameList() into a new ArrayList called `columnSet`. It walks that list by index and looks up each name in column.getCommentMap(). For every non-blank comment it appends a COMMENT ON COLUMN statement. The comment just above the loop stresses that iteration follows ordinal_position order. That makes the name `columnSet` actively misleading, because a set suggests no order and no duplicates. `str` tells the reader nothing at all.

I'll rename `str` to `tableComment` and `columnSet` to `columnNames`, and change nothing else. I considered also turning the indexed loop into an enhanced for loop, or pulling `commentMap.get(...)` into a local to avoid the double lookup. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift the output. Any structural cleanup can be done separately. Both variables are local to this block, so no other code needs to change. I still need to check that neither name already exists in the enclosing method scope, since that would cause a compile clash.

Behaviour must stay identical. That covers the blank-comment skip, quote doubling in comment text, the double space before IS in the table statement, and column order. A regression test should compare the generated DDL for a table with a table comment, several commented columns and one uncommented column against the current output string exactly. The test should include an apostrophe in a comment.